Inside ActionLambda, serial descriptors are built and types are looked up in a serialization module through the helper object yi.q_2, via its methods u and Y. Those names say nothing about what the calls do, which makes this dispatch code hard to read and review. The helper and its two entry points need descriptive names so the intent at each call site is clear.

ActionLambda dispatches on kind. One fallback branch builds a descriptor by passing the serial name (first as String), rq.o_2.d, an empty rq.g_2 array and a configuration block from fq.e_2 into yi.q_2.u. Case 14 takes the module from settings.g().a and calls yi.q_2.Y on it, along with fo.g_2.h and a q.g_2 wrapper, then calls .k() on the result. The cryptic names are the only problem. The behaviour is fine.

I am renaming yi.q_2 to SerialTypeBuilders, u to buildSerialDescriptor and Y to findTypeInModule, and I am not touching the arguments or the trailing .k(). The other option is to leave the call sites alone and add comments, but that would still leave every other caller reading u and Y. These are probably static members, so the declaring object and any other callers in the project need the same rename, and I still need to check what those callers are. There is no logic change to pin down. A compile, plus a quick check that the kind 14 path still resolves a type, is enough.